The watch command class asks the watch control for its capabilities through a field that no longer matches what the control stores. The control keeps the device's config reply in `configResponse`, and that value's type is changing. The GPS, NFC, online watch face and SpO2 support checks should read the config the watch actually sent, so the features shown match the connected device.

Right now `isSupportGps`, `isSupportNfc`, `isSupportOnlinePlate` and `isSupportSpo2` in YoucyWatchCommands cast `control` to YoucyWatchControl and read a `capability` field typed as YoucyWatchCapability. The control declares its config as `configResponse`. It assigns that field when action code 0x00010036 arrives with a single object, and the type is moving from YoucyWatchCapability to ConfigData. So these checks name a field that does not match the control's declaration, and they use the old type. I point all four at `configResponse` and switch the import and local type to ConfigData. I keep the existing null check and the fallback that follows it. I don't add an accessor or a copy of the config, because the control already exposes the public field and the handler keeps it current. Any later config reply replaces it, so these checks always see the newest one. The cast still requires `control` to be a YoucyWatchControl.

ConfigData still needs a check that it has `supportGps`, `supportNfc`, `supportOnlinePlate` and `supportSpo2` with the same meaning. Other users of YoucyWatchCapability in the project probably need the same change. A test should set `configResponse` to a ConfigData with each flag true and then false, and confirm each method returns that value. It should also confirm that a null `configResponse`, before the config reply arrives, still reaches the existing fallback.